The boleto gateway threads, scheduled tasks and job delegators cast every manager fetched from ObjectManagerServerCache, and every entity returned by findByOnlyPrimaryKey or findByPrimaryKey, back to the type already requested. Now that these lookups return the requested type directly, the casts are noise and hide the real intent. They should go across the boleto gateway code so it reads cleanly and relies on compile-time typing.

In ThreadBoletoGatewayProcessaPagamento the run loop fetches the BoletoGatewayManager with an explicit (BoletoGatewayManager) cast on ObjectManagerServerCache.getInstance().getInstance(BoletoGatewayManager.class). Inside the iteration it refreshes the creator only when usuario is null or its id differs from registro.getId_usuario_criacao(), and that lookup casts the result of findByOnlyPrimaryKey to Usuario. Because the cache lookup and the find methods now infer their return type from the class argument or the entity passed in, both casts are redundant. I drop them and keep behaviour the same: same lookup, same cache-by-creator condition, same null handling. The (BoletoGatewayManagerImpl) cast passed to processarPagamento stays, because it narrows to the implementation and is not implied by the generic return.

The same cleanup has to happen in the sibling threads (VerificaBoletos, ConsultaBaixas, ConsultaPagamentos, ProcessaPagamentoV2), the tariff scheduled task and the Pay job delegators, so the pattern is consistent. A compile of the module is the real check. Any leftover cast that no longer matches would show up as a type error. No runtime test should change its outcome.